Calls to the downloader's start() and stop() stall while a download is in progress. The worker thread keeps its lock for the whole network transfer or size query, so a caller that wants to queue another request or cancel has to wait until the current task completes. On slow or large downloads this means long blocking, possibly on a UI thread. Queueing and stopping should return promptly no matter what the worker is currently doing.

Right now the download thread's run loop enters synchronized(this), waits on the queue, pulls mCurTask off mDownloadQueue, and then calls doGetSizeAndNotify() or doDownloadingAndNotify() still inside that block. start() and stop() synchronize on the same thread object, so they block for the entire transfer. The comment even says so, which is the behaviour I want gone.

The fix is to hold the monitor only while touching the queue: take the task under the lock, leave the block, and then dispatch on mMP4Query outside it. mCurTask has to be cleared to null at the top of each iteration. Otherwise, once a task has run and the next wakeup finds the queue empty, the old task would be executed again. Narrowing the lock would be cleaner than adding a second lock or a separate cancel flag, and it keeps the existing structure. The comment needs rewriting to match.

start() has its own race. It checks mDownloadThread for null and then synchronizes on mDownloadThread. If stop() nulls the field between those two reads, it throws. I'll read the field once into a local, check that, and lock on it; the re-check under the lock stays. What I still need to look at is whether stop() and the do* methods read mCurTask or other shared state without the lock, now that the download runs unlocked. mCurTask probably should be volatile, or handled carefully. Tests should cover these: start() returns while a slow download is running, stop() returns promptly during a transfer, and an empty wakeup does not re-run the previous task.